TaskListData, the model behind each row of the task list, is built against annotation, JSON-name, list-item and string-helper types whose names are unclear and that the rest of the app is moving away from. Its neighbours are switching to androidx annotations, Gson, the quick-adapter multi-item contract and blankj StringUtils. This class needs to use the same libraries so it compiles and deserializes with them. The list adapter must be able to pick a row layout from its status, including the task type 1009 rule. Its accessor names should also match the names callers now use.

Right now TaskListData implements StatusItem and Parcelable. It exposes getItemStatus, which delegates to getStatus. getStatus has a special rule for task_type 1009: when the spk_reprint_group is missing it reports TaskStatus.FAILED and leaves the stored status alone. The class marks two fields with @JsonName, "kovely" for songCover and "custom_kovely" for songReprint. It annotates writeToParcel and equals with NonNullParam and NullableParam. equals compares task_id, title and icon through y1_2.a, a helper whose meaning is unclear from its name.

The need comes from the surrounding code. SpkReprintGroup, AppApplication and CustomizeFragment are all moving to androidx.annotation and StringUtils, and CustomizeFragment also to the quick-adapter classes. CustomizeFragment now talks to BaseQuickAdapter and its OnItemClickListener. A task adapter built on that library expects its items to be MultiItemEntity and asks them for getItemType. The old StatusItem/getItemStatus pair would not satisfy that. The JSON annotation also has to be the one Gson actually reads, or songCover and songReprint would silently stay null after parsing.

So I switch the interface to MultiItemEntity and rename the override to getItemType. It keeps delegating to getStatus, so a 1009 task with no group still shows up with the FAILED item type, and the 1009 rule needs no separate logic in the adapter. I replace @JsonName with @SerializedName and keep the exact key strings "kovely" and "custom_kovely". Those names are the wire format and must not change. The annotations on writeToParcel and equals become androidx NonNull and Nullable. The equality helper becomes StringUtils.equals, matching what SpkReprintGroupSub now does. I would rather keep equality on task_id, title and icon than rewrite it with Objects.equals, to stay consistent with the sibling class.

At the same time I rename the accessors to the names the updated callers use. That means getShare/setShare become getShareStatus/setShareStatus, getTextToVoiceTransition becomes getTextToVoice, getSpkReprintGroup becomes getReprintGroup and getIiilabExtract becomes getExtract. getStatus calls the group getter internally, so that call has to follow the rename. The backing fields keep their snake_case names, which Gson maps by default. Renaming them would break deserialization. The parcel write order is untouched, and so is the class comment saying which fields survive a round trip.

Other code must move with this. Every caller of the old getter names, the task adapter's layout registration keyed on item type, and anything that still references StatusItem or getItemStatus need a look and an update. SpkReprintGroup's own renames, setName and getAudioUrl, touch code that reads group entries. That is probably the detail or playback paths, and I still need to check them.

A test should pin down several things. Gson parsing of a payload with "kovely" and "custom_kovely" must fill songCover and songReprint. For a 1009 task with a null group, getItemType must equal TaskStatus.FAILED.getType() while the stored status is preserved. For other task types, getItemType must equal the raw status. Two instances with the same task_id, title and icon but different status must compare equal, and instances with a differing icon must not. A parcel round trip must still restore task_id, title, status, share, lifecycle and task_type, and leave the nested result objects null.